Several UI tests reach a team's profile screen by repeating the same eight-step setup by hand: switch on the unscoped-profile setting, then go through dashboard, drawer Profile, "My mobility plans", and the team. A shared one-call way to land on a named team's profile screen is wanted, so those tests stay short and consistent.

Today, TeamProfileBiometricsTest and two tests in ProfileJobsTest each copy the same navigation. Each sets support_unscoped_profile to true through overrideAppSetting and passes over the started dashboard. It clicks R.id.navigation_profile, starts the next activity, and taps "My mobility plans". Then it starts the plans screen, taps the team name, and starts the result. Only the team name differs ("Office Pool" or "City Fleet"). Screens already holds similar journeys such as dashboard() and openBooking(). So I'll add a teamProfile(String team) helper there that returns the started Activity.

I return a plain Activity rather than TeamSpecificProfileActivity. That way callers keep their own assertEquals on the class, and a wrong screen fails as a clear assertion and not as a cast error. The setting override stays inside the helper because every caller needs it. I'll replace the three copies with calls to the helper and leave each test's later steps alone. The existing tests then cover the helper.